Sending images in chat uses the sender phone number that was saved when the upload URL was first built. If the phone number changes, for example when another user logs in or the preference loads later, images go out under the wrong or an empty uid. The uid should be the current phone number at send time.

Right now SENDIMAGE_URL is a static final String built by concatenating Configs.sharedConfigs().sharePreferenceUtil.getPhoneNum() during class initialization of Constants. So the phone number is read once, whenever Constants first loads, and frozen for the life of the process. Any later login or preference change is ignored, and if the preference is not yet populated at load time the uid is probably empty or null.

I want the constant to hold a placeholder instead, using the same {0} style as downfriendspath. The appid is still concatenated at class load, as before. Both upload paths in ChatActivity, uploadbitmap and uploadRequest, then replace "{0}" with the current getPhoneNum() before appending imgid. I use a plain String.replace rather than MessageFormat, because a single literal substitution does all I need. Any other users of SENDIMAGE_URL still need a look so they don't send the raw placeholder. A test should check that the built URL reflects a phone number changed after Constants has loaded.